The test helper still assumes the app launches straight into the older native login when nobody has a stored token. That no longer holds: the older login is now reached from inside the game, through the game's log-out. Tests that exercise the older login, register and back-press flows need a reliable way to reach that screen the way the app actually does. Each launch also needs to start from a known server state, with no system message and a low minimum app version.

At present, `launch()` calls `GameServer.start()` and discards the result. It signs out of Firebase and builds `MainActivity`. Older-screen tests then wait for `LoginFragment` right after launch. With the game screen now living in the fragments package and the native login reached through the bridge's `redirectToNativeLogin`, that wait no longer matches the real path. Server state may also carry over between tests: a leftover system message or a raised minimum version could put dialogs in front of the screen under test. So I keep the server handle, clear `systemMessage`, and set `minimumAppVersion` to "1.0.0" on every launch.

I could instead start `LoginFragment` directly through `startFragment`, but that would skip the route users take. So I seed a stored access token, launch, wait for `GameFragment`, and call `redirectToNativeLogin()` on the JavaScript interface. Then I wait for `LoginFragment`. The interface lookup moves into a shared `bridge()` helper, reading the "Android" interface from `GameFragment.webview`, so that GameScreenTest can use it as well. Tests should show that the login, register and exit dialog still behave once reached this way.